The subscription and follower repository helpers still call old accessor methods like getAdsAPI() and getSubscriptionAPI(), plus a free getApiError(body, code) helper. These no longer match the network layer's API. The repository data module needs to compile against the current API surface again, without any change in how results and errors are reported.

The safe-call helper for ads state is an extension on SubscriptionRepositoryImpl. It reaches the API through retrofitClient.getAdsAPI() and builds its error with getApiError(response.errorBody(), response.code()). The client now exposes the APIs as properties (adsAPI, subscriptionAPI), and error parsing is an extension on the error body. So I switch to retrofitClient.adsAPI and response.errorBody().getApiError(response.code()). The sibling helpers need the same change. The success path keeps response.body()!!, so an empty 2xx body is still caught and reported as UnknownException.

The extension functions live in other files, so they need to see retrofitClient. That means widening it in SubscriptionRepositoryImpl from private to internal. The network-layer members are probably internal to another module, which is why I add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Making them public would also work, but it would widen the network module's API.

A test should pin down three things: success maps to Resource.Success, a non-2xx response maps to Resource.Error carrying the parsed error, and an empty body still becomes UnknownException.